The Hilt view-model factory reads the assisted-injection creation callback from CreationExtras as the project's own single-argument function type `e01` and calls its `k` method. Other code now uses Kotlin's standard `Function1`, so a callback supplied that way would not match. The factory should accept a standard Kotlin function as the creation callback and call it in the normal way.

In `ViewModelFactory`, the creation callback stored under `x31.d` in `creationExtras.a` is cast to `e01`. When no provider is found but an assisted factory exists, `creationCallback.k(assistedFactory)` builds the view model. The project is moving its single-argument lambdas from `e01`/`k` to `kotlin.jvm.functions.Function1`/`invoke`, as `MediaFileQuery`, `SelectableNodeElement` and `ContentNode` are doing. If the callback placed in the extras is a plain Kotlin lambda, the cast to `e01` would probably throw ClassCastException, so the factory has to follow the same move.

I am importing `Function1`, casting the extra to it and calling `invoke`. I am not keeping `e01` as an adapter, because the rest of the codebase is dropping it. Null handling stays the same: a null callback still reaches the IllegalStateException, and a provider found together with an assisted factory still raises the AssertionError. Whatever writes `x31.d` still needs a check that it stores a `Function1`. A test should put a Kotlin lambda into CreationExtras and confirm that the view model it returns comes back.